The grid metadata accessors have been renamed across the project, but the subgrid baseline still calls the old index, background and series/revolution/type methods, so it no longer builds. It needs to use the current accessors and keep computing the same per-group background medians.

Right now the constructor takes the sheet's index from getIndex. For each group it collects getBackground for every non-negative position, and those values feed the group median. valueAt builds a BasicFieldInfo key from getSeries, getRevolution and getType, and throws a RuntimeException when that key has no median. The Metadata interface now exposes getEventSink, getStart, getPosition and getSegmentName instead. GroupIndex already builds its group keys from getStart, getPosition and getSegmentName, in that order. So I'm not just fixing the build: valueAt's key has to use the same three accessors in the same order, or every lookup would miss and throw. Normalizer and SubgridNeighborhoods build their keys the same way. For the background value, the observation type probably exposes it as getAuxValue now. I still need to check that it returns the same quantity.

I'm keeping the behaviour otherwise unchanged. Negative positions still don't count toward a median, and a missing group still throws. SubgridNeighborhoods creates the index lazily when getEventSink returns null, but this class doesn't. That null case still needs a look. A test should check that each group's median matches the expected value, that negative positions are ignored, and that valueAt throws for a position whose group isn't in the index.